After picking a postponement period, the payment simulation succeeds but the postponement summary does not open with the results. The selected period count and the simulated postponed list should go on to the summary when the simulation returns a list, so the user can review the outcome and continue.

Right now, when the simulation response and its PostponedList are both non-null, the callback only writes BUNDLE_SELECTED_PERIOD_COUNT and BUNDLE_SUMMARY_INFO_LIST through withSessionData. Nothing there ends this step or hands those values to whatever comes next. So the data is probably just parked in session state, and the flow does not move on to the summary. Every branch returns HandlingResult.CONTINUE either way. The fix is to put the same two params into the step's close call, passing them as the result, so the summary opens with them.

close likely has more than one overload that a lambda could match, so I cast the lambda to DialogController.ResultCallback and import that type. Without the cast the call is probably ambiguous. The null-response and null-list branches stay as they are: they return CONTINUE without closing. I also reword the comment so it says the summary opens with these params only in the non-null case. A test should check that close receives both keys with the selected count and the response's list when PostponedList is present, and that close is never called when the response or its list is null.